The listeners on the order detail screens have misleading names. The tracking arrow's listener is called as if it sorted something, the order-summary row's listener as if it handled tracking, and the ware list's listener as if it listed servers. They should be named for what they actually do, so readers aren't misled.

In OrderDetailScreen, the toggle arrow beside the tracking title gets a ToggleSortListener. Its class comment says it expands the tracking text to all its lines or cuts it back to six, and turns the arrow. No sorting is involved. The summary list gets a TrackClickListener, though its comment says it reacts to the order summary row being chosen by scrolling and then opening the order info. OrderDetailScreen2 has the same kind of mismatch. Its item list uses ServerListClickListener, whose local variable is called server, even though the value is an OrderWare whose ware id is passed to ApiClient.fetchWare.

I'll rename the classes to TrackToggleListener, OrderSummaryClickListener and OrderWareClickListener, and rename the local variable to ware. I'm renaming rather than merging or restructuring them because their behaviour is fine; only the names are wrong. The constructors and every construction site change with the classes. Behaviour is untouched, so a compile check plus a search for leftover uses of the old names is enough verification.